The explanatory comment in the `RmVideoFeedsInfoRealmProxy` copy path, the one about objects already bound to the same Realm, runs past the line width the other comments keep to. Rewrap it so it fits, with no change to its meaning or to the code, so the generated proxy sources stay consistent and readable.

Before the check that compares `getPath()` against `realm.getPath()`, the copy method has a two-line comment. It says an object already bound to a Realm with a matching `getPath()` is returned unchanged, with no copy. Its first line ends on "unchanged," and that pushes it past the width the surrounding comments respect. The cause is only where the line breaks. The wording is right, and the condition below it returns the object as is, which matches what the comment says.

I will move "unchanged," to the second line and keep every word. Shortening or rephrasing the text would risk changing a statement that is accurate now. The same kind of rewrap is needed in the sibling proxies, such as `RmLikeInfoRealmProxy`, `RmVideoFeedsSingleInfoRealmProxy`, `RmUserInfoRealmProxy` and `RmNotificationInfoRealmProxy`, so they should be done together. Nothing executable changes: the thread check, the path check and the early return stay the same. No behavioural test is needed. It is enough that the code still compiles and that any line-length check passes.